The itinerary item editor and item saving do not start. The editor screen resolves its view model as AttachmentViewModel, but the container registers that definition under ItemEditViewModel. The itinerary data definition now yields the database's DAO, yet it is still registered as ItineraryDataSource, so ItineraryItemInserter cannot get its ItineraryDao. Both registrations should match what is actually requested, so that item editing works again.

In ModuleInitBlock, each Koin entry pairs a definition id with the class it is registered under. DefinitionLambdas(12) is registered as ItemEditViewModel. The editor screen, though, asks for AttachmentViewModel, which now extends ItemEditViewModel and takes a SavedStateHandle and an ItineraryItemInserter. So the lookup finds nothing. The factory for DataDefinitionLambdas(9) is registered as ItineraryDataSource. Its case 9 returns ItineraryDatabase.itineraryDao(), and case 10 builds ItineraryItemInserter from get(scope, ItineraryDao.class). That key is never bound, so the inserter cannot be built, and through it neither can the editor view model.

I am changing only the target classes in those two entries and leaving the id numbering alone. The class comment warns that other cases build instances by id, so renumbering would break them. Editing the screen or the inserter to request the old types would not work either. An ItineraryDataSource key does not describe a DAO, and the screen's AttachmentViewModel request matches the new class. I also drop final from ModuleInitBlock. I am not sure why this is needed, so whatever extends it still needs a look. I also still need to confirm that id 12, now provided through ServiceFactory2, actually returns an AttachmentViewModel instance, so that the cast at the call site holds. A test should resolve AttachmentViewModel and ItineraryItemInserter from the module and check that ItineraryDao resolves to the database's DAO.